The cache entry classes name their accessors after the wrong things: the cache key sits behind "url", the body content type behind "mimeType", a serial value behind "etag", and the expiry time behind "timestamp". Readers misread what gets stored. The accessors should match the data they hold.

Right now this store task fills a ResponseEntry under misleading names. setUrl gets the cache key, setMimeType gets response.encoding, setEtag gets response.url, setBody gets response.content (which the DAO binds to the BUCKET column), and setTimestamp gets an absolute expiry: seconds times 1000 plus the current time. The DAO comments even have to explain that getter names do not match the columns. I am renaming the entity accessors to setCacheKey, setBodyContentType, setSerial, setBucket and setValidUntil. The same rename runs through the page and resource entries, except that the page entry's mimeType accessor becomes setBaseUrl; it also runs through their store tasks and the DAO keyOf, bindValues and readEntity methods. Column positions and the values written stay the same. Only the names change. setStatusCode and setKey already fit, so they stay.

The other option is to rename the columns to match the old getters. That would need a schema change for no real gain, so I rename the getters. The response field names used as sources, such as encoding and url, are still unclear, but changing them is out of scope here. A test should round-trip a ResponseEntry through the DAO. It should check that keyOf returns the cache key, that each field lands in the same column as before, and that validUntil equals now plus the seconds value times 1000.